The settings screen code uses vague or reused names that make it hard to follow. The field holding the network subscription is called `request`. The response parameter is called `date`, and its `getCode()` result is computed and then thrown away. The share intent is a one-letter `i` and spells out the fully qualified `android.content.Intent` for its constants. The store-rating intent and its exception have names that say nothing about their purpose. I'd like these named for what they hold, and the dead call dropped, so the activity reads clearly. No user-visible behaviour should change.

SettingActivity subscribes to a request that emits a `ResponseDate`. It stores the `Disposable` in a public field named `request` and disposes it in `onDestroy`, since the observer holds the screen. The `onNext` parameter is named `date` even though it is the server response. The handler logs `getMsg()` and then calls `getCode()` without using the result. That call has no effect I can see in this handler, so removing it is harmless, unless `getCode()` has side effects; that is worth a quick check. I'll rename the field to `requestDisposable` and the parameter to `response`, and keep the log text "date: " and the tag "1903" exactly as they are.

In the click handler, the invite case builds a send intent in a variable `i`. It refers to `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` even though `Intent` is already used unqualified elsewhere in the file, so the short form works. I'll call it `shareIntent`. The rating case builds a market intent named `otherIntent` and catches `Exception` as `anfe`. That name suggests ActivityNotFoundException, but the catch is broader. I'll rename them to `marketIntent` and `e` and keep the catch type, the toast text and the `FLAG_ACTIVITY_NEW_TASK` flag the same.

The field is public, so before renaming it I need to search the project for outside uses of `SettingActivity.request`. Nothing should reference it, but that still needs a look. The companion cleanup in MyStatusActivity follows the same idea: one general `intent` variable across the switch, a clearer `histogramBeanLast` name for a `findLast` result, and dropping a redundant local and an unused `AppConfig.getLanguage()` call. `onDestroy` still calls dispose without a null check. I'm not changing that here, because it is outside the scope of a rename.

Since this is pure renaming plus removing one unused call, a test should check that nothing behaves differently. The share chooser should still open with text/plain content. The rate action should still show the toast when no market app exists. Destroying the activity should still dispose the subscription. The build compiling cleanly is the main guard against a missed reference.